When the system photo picker is available, tapping the image-picker tile in the wallpaper picker does not reliably open a picker whose result ends up in the crop view. The tile should open the standard photo picker. A chosen image should then go straight to cropping, just as an image from the GET_CONTENT fallback does. Users on newer Android expect the system picker here.

Today, when UiUtils.photoPickerAvailable is true, onClick builds a PendingAction by hand. It sets its action field twice, first to DispatcherStateHolder.INSTANCE and then to AnyMediaRequest.INSTANCE. It calls ApiCompat.getMaxPickImagesLimit twice and stuffs the limit into flags, sets an Alignments.DEFAULT callback, and hands all of it to a custom Dispatcher on the activity. It is unclear what that dispatcher does with this, and the result still needs to reach the crop flow. The existing test skips the tap entirely: it feeds onActivityResult with REQUEST_PICK_IMAGE.

I'd rather use the AndroidX Activity Result API directly. WallpaperCropActivity has to become a ComponentActivity so the picker activity can call registerForActivityResult with PickVisualMedia. The callback passes a non-null uri to w(false, uri) and ignores a cancel (null). In the tile, I launch a PickVisualMediaRequest with ImageAndVideo, keeping the any-media intent of the old code and dropping the multi-pick limit, since only one image is used. The GET_CONTENT fallback stays as it is. Registration must happen during onCreate, before the activity starts.

The test should open the picker section, tap the top tile, and assert that the started intent is MediaStore.ACTION_PICK_IMAGES. It then returns a file URI and checks that WallpaperCropActivity is started next.